The shipment tests currently "settle" after a dialog button press or a confirm-menu click by calling Store.waitUntil with a condition that is always true. That does not actually wait for posted main-thread work, so the assertions that follow can run on stale state. The tests should wait until the UI has really processed its pending work before checking the outcome.

In ShipmentsTest, the dialogButton helper clicks a MaterialDialog action button and then calls Store.waitUntil(() -> true). One test also calls it after clicking R.id.action_confirm and before asserting that the activity is not finishing and that parcelsOf(1) is empty. Because the predicate is always true, the call probably returns at once or after a single check. It does not reliably flush the Robolectric main looper, and click handlers and dialog dismissals usually post their work there. I want the pending main-thread tasks drained before any assertion runs.

Calling shadowOf(Looper.getMainLooper()).idle() does exactly that and states the intent plainly. A real waitUntil condition would need a different predicate for each caller. I'm leaving waitLoaded alone, since it probably waits on an actual condition. Looper has to be imported if it isn't already. The existing assertions stay as they are and become deterministic. The empty-weight confirm must still leave the activity open with no parcels stored.